The login screen's phone and password watchers each carry their own copy of the text-watcher boilerplate and go through a shared static helper to recolour the login button. The same pattern repeats on the reset-password screen. I want one watcher behaviour per screen that the others reuse, so the "both fields filled" rule lives in one place.

Today LoginPhoneTextWatcher has a static updateLoginButton(LoginActivity). It sets loginButton to register_button_theme when both phoneInput and passwordInput are non-empty, and to text_light_gray_color1 otherwise. Its own afterTextChanged calls that helper. LoginPasswordTextWatcher duplicates the whole TextWatcher shape only to call the same helper. I'll fold the button logic directly into LoginPhoneTextWatcher.afterTextChanged and make the password watcher a subclass that just passes the activity to super. This is cleaner than keeping a static utility, because the two watchers really are the same behaviour attached to two fields. The empty beforeTextChanged and onTextChanged stay as no-ops and are inherited.

For this to work, the class must stay non-final and keep a constructor and activity field visible within the package. The static helper goes away, so every caller of updateLoginButton has to move. Those callers are probably only the password watcher, but that needs a check. The same restructuring applies to PhoneTextWatcher, CodeTextWatcher and PasswordTextWatcher on ForgetCodeActivity. There, PasswordTextWatcher's ChangePassActivity path passes null to super, so it must never call super.afterTextChanged on that path.

A test should pin down that typing in either field greys the button while either one is empty and colours it once both are filled.